Previews of group-purchase pictures are only checked for PNG and JPEG. Nothing confirms that other formats, such as a GIF, get a page in the full-screen viewer when the H5 page asks to preview them. A regression here would leave the user with an empty screen and go unnoticed. I want coverage proving that a GIF preview opens the viewer with one zoomable image page.

The existing H5 service tests cover the preview flow up to the viewer. They sign in, open the H5 page with `H5.open(H5.push(...))`, send a `routeToPreviewImagePage` call through `H5.call`, and build `ShowImageActivity` from the intent the page started. One test only reads the page counter in `R.id.tv`. That counter proves the activity parsed the URL list, not that each picture got a page. Whether a non-PNG/JPEG file renders depends on the viewer's page-building code, which I still need to look at. So I'm adding a test rather than changing production code here.

The new test opens page "21204" and passes one URL built from `BaseUtil.IMAGE_FRONT` plus a ".gif" name. It builds the viewer and then idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`, because the pager probably lays out its pages in posted work rather than during `setup()`. It then pins two things. `R.id.view_pager` must have exactly one child. That child's first view must be a `PhotoView`. This proves the GIF got a real zoomable page, not a placeholder or nothing. The test needs imports for `Looper`, `ViewGroup` and `PhotoView`.